When a building menu is open, the combat, search and find-target tasks find the building it belongs to by probing the city scene at the menu's centre. The horizontal coordinate is off, so the wrong building, or none, is picked. The tasks should use the menu's true on-screen centre.

In CombatTask3, the menu widget `g` is mapped to a building with `h.objectAt(g.x + g.screenX/2, g.top + g.screenY/2)`, and this happens in two places. The vertical coordinate is built from `g.top`, but the horizontal one is built from `g.x`. Those two do not look like the same coordinate space. Probably `x` is a relative or layout position, while `left` is the edge that pairs with `top`. If so, the probe point moves sideways, `objectAt` can return null or a neighbouring object, and the `u.type.id != 3006` check then gives the wrong answer. I'll confirm on `Widget` that `left` and `top` form a matching pair.

The fix is to use `g.left` in both calls, so the point is plainly left+width/2 and top+height/2. I could add a centre helper on `Widget`, but a one-field fix is smaller. The same `g.x` pattern appears in SearchTask and FindTargetTask, so those need the identical fix, and I should grep for any other `objectAt(… .x +` calls. A test should open a menu whose `x` and `left` differ and assert that `objectAt` resolves the building directly under the menu's centre.